The swipe-to-turn test in PdfReaderScreenTest reads the visible page label with the same long chain of node, text and filter calls, written out twice. That repetition makes the assertions hard to read and easy to let drift apart. The duplication should go, with each check stating plainly which page label it expects.

The test that covers swipe-to-turn checks the page label twice, once while the setting is off and once while the view is zoomed. Both times it gathers every text from `nodes()`, keeps the ones ending in " / 3", removes duplicates and compares the result with `listOf("2 / 3")`. The expressions are identical. Neither one says what it means, and a later edit to one could easily miss the other. The last check uses `awaitText("1 / 3")`, which waits for the label to appear. It does not assert that exactly one label is present, so it is fine as it is.

I'll move the expression into a small private helper, `pageLabels()`, in the test class with a one-line doc comment, and use it in both assertions. The " / 3" suffix stays hard-coded because this test's document has three pages. Taking the count as a parameter would be generality nobody uses yet. The behaviour stays exactly the same: both checks still require that the only label on screen is "2 / 3". No production code is involved.